The analytics events still build their property maps through a mix of helpers: collect.MapBuilder with tuple.Pair2, maps.MapBuilder with tuple.Pair, and an unclear androidx.activity.n_2.i call. In PlaceOrderClickEvent that means two different helpers for the success and failure cases. I want one standard map construction everywhere so the code is easier to read and maintain, while the event payloads stay exactly as they are.

In PlaceOrderClickEvent.create, the success branch builds its map with androidx.activity.n_2.i("orderPlaced", "success"). That name is unclear and says nothing about what comes back. The failure branch uses MapBuilder.ofPairs over an array of Pair2, after turning null str and str2 into empty strings, so it always has four entries: orderPlaced "failure", errorMessage, errorCode, and errorType "api". I'm replacing both with kotlin.collections.MapsKt.mapOf and kotlin.Pair. OffersListScreen and CollectionsPageEvent are being moved to the same call, and that is why I choose it over adopting one of the existing helpers. Once the calls are gone, the collect.MapBuilder and tuple.Pair2 imports can go too.

Things to watch: mapOf with a single pair probably returns an immutable singleton map. If the old helper gave back something mutable and a caller changes the map later, that would now fail, so I still need to check how SnowplowEventBase uses it. Key order also matters if anything serializes the map in order. The null-to-empty-string handling stays in place. A test should check both branches: the success map has exactly the single orderPlaced "success" entry, and the failure map has all four keys, with empty strings when the inputs are null and errorType "api".